The loader callbacks in CategoryFragment use the raw LoaderManager.LoaderCallbacks type. onLoadFinished therefore receives an Object and does an unchecked cast to HashSet<String>, and the view lookups carry redundant casts. This causes compiler warnings and throws away type checking. The callbacks should be typed for HashSet<String> results so the compiler verifies them, in line with the other loader-using screens being cleaned up the same way.

The field categoryCallbacks is declared as LoaderManager.LoaderCallbacks<HashSet<String>>, but it is initialised with an anonymous raw LoaderCallbacks. That mismatch forces the overrides onto the erased signatures, onLoadFinished(Loader, Object) and onLoaderReset(Loader). The data then reaches onCategoriesLoaded through an unchecked cast to HashSet<String>. If the loader registered under loaderId ever produced something else, the error would only show up at runtime. Parameterising the anonymous class with HashSet<String> lets the overrides take Loader<HashSet<String>> and HashSet<String>, so the cast goes away and the compiler checks the contract. I'm keeping onCategoriesLoaded as the single entry point. Its null check and isAdded() guard against a late result from the activity's loader stay exactly as they are. Only the types are changing.

While I'm here, the (TextView) and (ImageView) casts on view.findViewById can go. This relies on the generic findViewById return type, which requires compileSdk 26 or later; the other activities are dropping the same casts, so that should already hold. The initLoader call still needs a check: it takes categoryCallbacks together with forceLoad(), and the loader the activity creates for that id must actually be typed Loader<HashSet<String>>. The cleanest test is that the module compiles without unchecked warnings here and that categories still load when the view is recreated.